The error-logging callbacks in our WebView client wrap every int error or status code in an explicit Integer.valueOf before handing it to String.format. The extra boxing is clutter that makes these log lines harder to read and maintain. The callbacks should log exactly the same messages, written the plain way, with the code values passed directly.

Right now the legacy onReceivedError overload, the request-based onReceivedError overload and onReceivedHttpError each build a log line with String.format and a "%d" placeholder. The int code goes in through Integer.valueOf: errorCode, webResourceError.getErrorCode() or webResourceResponse.getStatusCode(). String.format takes varargs of Object, so the compiler already autoboxes an int argument to Integer. The explicit call does nothing except add noise, and the three sites are copies of the same pattern. Passing the int straight in gives the same Integer at runtime, so "%d" formats the same value and each message keeps its exact text.

I'm not switching to string concatenation or changing the format strings. Either would change how the messages look, and the only aim here is to drop the redundant wrapper. The URL and description arguments stay as they are, and so do the super calls, which still run first in every callback. Each override keeps its signature, so nothing outside this class should need to change. I don't see a behavioural edge case, because autoboxing gives the same result as Integer.valueOf. A test that checks the logged string for a known code, URL and description would confirm the output hasn't changed.